The bitmap cache's methods have one-letter names (a, b), and so does the cache interface it implements. That makes the image code hard to read. The image loaders are also moving to standard Volley and need a cache they can call by clear method names.

Right now BitmapCache wraps an LruCache and implements com.dorrevik.android.volley.toolbox.n.b. It exposes a(String) to look up, a(String, Bitmap) to store, a() to evict everything and b(String) to remove one entry. The storing method already returns early on an empty url or a null bitmap, and I keep that check as it is. ImageLoaders and ImageUtil are switching to com.android.volley's ImageLoader. RoundNetworkImageView will keep its own shared instance. All of them need to call getBitmap and putBitmap by name. So I give the four methods the names getBitmap, putBitmap, clear and evict, and point the class at the readable com.dorrevik.android.volley.toolbox.ImageLoader.ImageCache interface.

I keep BitmapCache on the dorrevik interface rather than the stock Volley one, because the stock interface has no clear or evict. The loaders instead wrap the cache in a small anonymous stock ImageCache that delegates get and put. I still need to check three things. The dorrevik interface must declare exactly these four signatures, or the @Override annotations fail. Any other caller of a() or b() must be renamed. And RoundNetworkImageView's new BitmapCache() needs a no-argument constructor. Tests should pin down that putBitmap followed by getBitmap returns the same bitmap. They should also check that an empty url or a null bitmap stores nothing, that evict removes only its key, and that clear empties the cache.